When billing setup fails, for example on a device with no store, the purchases screen shows a "not supported" toast and then stays on its spinner with an empty list. The user can't tell what happened or what premium would offer. The screen should stop waiting, say that billing is unavailable, and still list the upgrade options without prices. Tapping an option should say the action is not supported rather than doing nothing.

Today the billing setup callback checks the response code. On anything other than 0 it shows the action_not_supported toast and returns. The progress view is never hidden and loadSubscriptionCards is never reached. Even if it were reached, it only builds the cards when allProductsLoaded() is true, and that can never happen without billing. So the failure path leaves the screen stuck waiting.

I'll add a billingUnavailable field on the activity. The failure path will set it, hide R.id.progress, show the textBillingUnavailable view and call loadSubscriptionCards. The card guard will become allProductsLoaded() || billingUnavailable. I'm reusing the existing card builder instead of writing a separate price-less list, so labels and descriptions stay in one place. Still to check: calculateSavingsPercent and the card binding must cope with a missing productDetailsById entry, and the purchase click path must hit the not-supported toast rather than crash when no product or client is available. The layout also needs the new text view.

The test should wait until progress leaves VISIBLE, then check four things. textBillingUnavailable is visible, and the list has four items starting with Monthly and Yearly. Tapping an item's actionButton adds exactly one toast, with the action_not_supported text. The features dialog still opens, and restore still finds nothing.